Many methods in UserApi have parameter names that do not say what the value is. Examples are uploadImg(file, i, x, y, width), orderTransfer with payMode/payThird/couponId, registResult with nickName/headPic/sex, and addrList with type. Callers often pass a page number or a status into a slot whose name suggests something else. Because most of these parameters share a type, the wrong value still compiles and only shows up as a bad request. The parameters and their doc comments should be named for what each request field really carries. Behaviour and argument order must not change.

UserApi is a thin layer. Each method takes a few values and an observer, passes the values positionally into the matching Model.Input.buildInput, and sends the result through ApiClient.fetchMainWithServerTime, or ApiClient.uploadFile for images. The methods hold no logic of their own, so the parameter names are the only documentation a caller gets. Several of those names say nothing or mislead. uploadImg takes i, x, y and width. addrList and bankList take type and withdrawal for what is probably a page number. couponList takes isEffectve and couponType. orderList has a bare int i. registResult advertises nickName, headPic and sex where the registration data is probably password, confirmation, code and ID details.

The cause is simply that the names never followed the request fields. The values reach buildInput untouched, so a wrong name leads to a wrong value only through the caller's choices. The fix is to rename each parameter after the field it feeds: notifyType, payType and consigneeId for orderTransfer; code and password for resetPasswd; width, height, maxSize and type for uploadImg; mode for addrUpdate; unionId for bindPhone; page where a page is meant; status, orderType and issuerId elsewhere. Before settling each name I check it against the parameter order of the matching buildInput. A rename that misdescribes a slot would be worse than the current vague name.

I could also move the observer to the end in registResult and addrUpdate, or reverse bindPhone so its order matches buildInput. Both would make these methods easier to read. I am not doing either, because any change in position or type breaks every caller, or worse, silently reshuffles String arguments that still compile. Keeping positions and types fixed means the change is source-compatible for callers and does not change behaviour. For the same reason I leave the boxed Integer and Long parameters boxed, so null still reaches buildInput as null.

Several doc comments name the old parameters and need to follow. The orderTransfer note about boxed nulls now lists notifyType, payType and consigneeId. The registResult warning places the observer between unionId and invitationCode. The uploadImg note covers width, height, maxSize and type. The addrUpdate note refers to mode. The bindPhone note says the order reaching buildInput is unionId, code, phone. The shadowing remark inside bindPhone about the ResultCode named code still holds, because code keeps its name. The integralBalance note used to contrast with int type parameters; it now contrasts its String issuerId with the Integer issuerId of integralInfo. The myPmOrderList note now says orderType and status are boxed and page is primitive.

The edge cases are the places where order matters more than names. bindPhone still reverses its arguments on the way into buildInput, and registResult still skips the observer in the middle. I have to rename inside the buildInput call as carefully as in the signature. A mismatch there would compile and send the wrong field. Callers that pass literals by position are unaffected. Calling code whose own local variables copy the old names may deserve a follow-up rename, and that still needs a look.

A test should pin down that each argument lands in the right buildInput slot. The cases to cover are bindPhone's reversed order, registResult's ten Strings around the observer, and uploadImg's four ints. Distinct sentinel values make any swap visible. A second check should confirm that nulls in the boxed parameters of orderTransfer, integralInfo and myPmOrderList still reach buildInput as null.